On the seller refund order list, if the refund-order request succeeds but returns no list, the pull-to-refresh or load-more spinner keeps spinning forever. The indicators should always stop when the request succeeds, so the user isn't left with a stuck loading state.

Right now the success callback of presenter.getRefundOrderList only calls xRefreshView.stopRefresh() and xRefreshView.stopLoadMore() inside the branch where stOrderModels is not null. When the callback receives a null list, nothing runs at all. That is fine for the adapter and pageNum, since a null result shouldn't touch them. But whichever gesture started the request, a refresh or a load-more, never gets told it finished, so its indicator stays visible.

The fix is to move the two stop calls out of the null check so they run at the end of OnSuccess whatever the payload is. The adapter updates and the pageNum increment stay guarded. I'll adjust the comment so it says a null list changes nothing except stopping the indicators. A test should deliver a null list after a refresh and after a load-more, and check that both indicators stop while the adapter and pageNum stay unchanged.